After a failed Easebuzz wallet top-up, the thank-you page can still look like a success, or it shows the auto-recharge failure wording for an ordinary recharge. The page should show the real outcome: the title and message from the payment answer when it has them, and a success or failure icon that follows what the payment kit reported. Customers should never be told money was added when it was not.

Right now ThankYouActivity decides `paid` from the answer alone. If `wallet_data` is not a RechargeData, it counts as paid. If it is, it counts as paid only when `status == 200`. The title is then one of two fixed strings, and one of them, `label_auto_recharge_failed`, is about auto-recharge, not a one-off top-up. The message is always the rupee amount. The trouble is that the backend's answer to a failed payment probably comes back with status 200 too, because the failure call itself succeeded. Its `result` carries the real verdict, for example a "Payment failed" title, but we ignore it. The server's status code is the wrong signal. The kit's own outcome is the right one.

So WalletActivity will also pass the kit's success flag as `wallet_paid`, and the icon will follow that flag. When the flag is absent, I fall back to `result == null`, so older callers with no answer details still get the success view. The title and message come from `result.title` and `result.message` when present, and otherwise from the success label and the amount. The top-up test should launch the page started after a failed kit payment and check that `status_title` reads "Payment failed". Other places that start this page should probably be checked to see which extras they pass.